The filter list bottom sheet watches its search box through a `TextChangeObservables` helper in an `unnamed` package. The wrapper is unclear and the rest of the app is moving off it. This screen should use the standard RxBinding text-change stream like the others, and filtering should behave as it does today.

`FilterListBottomView.initViewListener` gets the `etSearchInput` DeleteEditText and passes it to `TextChangeObservables.textChanges`. In the subscriber, the adapter's shared list is cleared and refilled in place, and then `notifyDataSetChanged` runs. Sibling screens are moving to RxBinding3 Kotlin extensions: `JoindedFragment` and `MultiContactSelectionIndexableListFragment` now use `textChanges()`, `clicks()` and `AndroidSchedulers.mainThread()`, and `SelectTeamMemberFragment` now uses `textChanges()` and `AndroidSchedulers.mainThread()`. So the plan is to import `com.jakewharton.rxbinding3.widget.textChanges` and call `.textChanges()` directly on the view. The subscriber body stays as it is. I'm not adding a new wrapper, because the extension already does what this screen needs.

One thing to watch is the first emission. RxBinding's `textChanges()` emits the current text on subscribe, and this subscriber has no `skip(1)`. It probably filters once right away against the empty query. I still need to confirm the old helper did the same. A test should type into the search field and check that the list shows only the matching items, and that clearing the field brings back the full list.